The copy method in FtpControl casts `this` to FtpControl on every assignment before copying host, username, password and autoConnect from the source. That cast is redundant, adds noise and hides what the method does. The method should read plainly and behave exactly as before.

Right now `copy(Object src)` writes each field through `((FtpControl)this)`. The method is declared in FtpControl, so `this` already has that type and the cast does nothing. It only clutters four lines and suggests some type juggling that isn't there. The cast on `src` is different. The parameter is declared as Object, so casting it is still needed to reach `settings` and `autoConnect`, and I keep it. I'm also not adding an instanceof check. Passing the wrong type would still throw ClassCastException exactly as today, and changing that is outside a cleanup.

The same four fields get the same values from the source as before, so behavior doesn't change, and nothing else in the class needs editing. If there is a test, it should copy one configured FtpControl into another and check that host, username, password and autoConnect match. The copy should still share the source's field values and not its `settings` object.